When a customer on the checkout summary switches delivery from Express to Standard, nothing checks that the summary updates on return. The Shipping row and its $19.99 cost should disappear, and the total should drop from $869.98 to $849.99. Without a check, a stale shipping charge could show or be billed unnoticed. Regression coverage is wanted for this round trip.

The summary screen lists the order in a RecyclerView, with the order's summary at the end. An order whose shippingModuleId is 2 (Express) shows a "Shipping" row with "$19.99" and a total of "$869.98". The summary has an edit button for the delivery method that opens ChooseDeliveryActivity. There the user picks "Standard" and confirms with retryButton. After that, order.shippingModuleId should be 1. Nothing yet covers whether the summary re-renders after coming back, so I'm adding a test next to the existing delivery tests, reusing storeCreditOrder, checkoutFromCart, open, rowWithText and AppTestKit.settle.

The tricky part is visibility. The shipping row sits near the end of a recycled list, so a plain findViewById could hit an off-screen or stale holder. I'll use a small helper: it scrolls to the last item, settles, then collects the text of every shown TextView. I use it before and after the change and check that "Shipping" and "$19.99" are both gone. Before tapping the edit button I scroll back to the top so it is on screen. I also assert the model change itself (shippingModuleId == 1) and the total in textView19 ("$849.99"), so the test catches both a model that never updates and a view that never refreshes.